The action dispatcher that runs the app's menu and button callbacks no longer builds against the classes it calls into. It still refers to the old exercise-list state class, to a `blockId` field on `Block`, to helper names and package paths that the Kotlin side no longer exposes, and to short accessor names on `SerialDescriptor`. Delete block, expand block, the starred-only filter, import and the duplicate-name check in serialization setup all run through this dispatcher. I want it to compile against the current types and APIs with no change in behaviour.

`ActionRunner` is one `Function0` that switches on a case number and acts on `first` and `second`. Case 5 toggles the exercise list's starred-only flag. Case 13 starts an import from a URL. Case 14 copies the import UI state with a new string. Case 15 launches a `DeleteBlockJob` for a block. Case 19 flips a block's expanded entry in a map keyed by block id. Another case walks a `SerialDescriptor`'s elements and throws `V6.g_2` when two elements claim the same `JsonNames` alias. Each case reaches into Kotlin classes by name, and several of those names are now wrong.

The causes are simple. The block model exposes its identifier as `id`, not `blockId`. The exercise list's state lives on `SearchViewModel`, not `ExerciseListState`. `JsonNames` is in `kotlinx.serialization.json`, and `Function0`/`Function1` are in `kotlin.jvm.functions`. The current code also calls `launchImport$default` and `ImportUiState.copy$default`, and uses `e()`, `j(index)`, `c()` and `f(index)` on `SerialDescriptor`. For the descriptor I switch to the public accessors: `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. For the other two I call `launchImport` and `copy` directly and keep the same argument lists, including the trailing masks 4 and 31. I still need to check that `ImportViewModel` and `ImportUiState` expose static entry points with those shapes. If they only offer instance methods, the calls have to become instance calls.

I could add compatibility aliases on the Kotlin side instead: a `blockId` getter on `Block`, or a typealias for `ExerciseListState`. That would spread stale names across the model only to keep one Java file happy. Renaming at the call sites keeps the model as it is and makes the dispatcher read like the rest of the code. The same reasoning applies to the descriptor. Its named accessors are the stable public API, and the short names are unclear and fragile.

The Kotlin jobs have to match these call sites. `DeleteBlockJob` needs a constructor of `(ProgramViewModel, String, Continuation?)`, since case 15 passes `null` as the third argument. It should be a `suspend (CoroutineScope) -> Unit` so that `B_2.r` can launch it. `ConnectServerCoroutine` needs the same treatment: an optional `completion` parameter and an `override suspend fun invoke`, so that it can be launched the same way. I should also check which other callers still use `ExerciseListState` or `Block.blockId`, because they will break in the same way.

The behaviour of each case must stay as it is, and the comments already record the rules. Case 5 sets the new starred value from the inverse of the flag held in `second`, not from the current value of `starredOnly`. Case 13 passes the URL as both of its first two arguments and rejects a null URL in `checkNotNullParameter` before it calls `launchImport`. Case 14 changes only the string and copies the rest from the current state. Case 19 treats a missing map entry as false, so the first toggle stores true. In the descriptor check, the label is "enum value" when the kind equals `X6.k_2.m` and "property" otherwise, and the message still names both elements and the descriptor.

A test should pin these down. The starred toggle should follow `second`, not the current flag. Deleting a block should reach `cascadeDeleteBlock` with the block's `id`. The first expand of an unseen block should store true. A descriptor whose elements at index 0 and index 2 both list the alias "b" should throw, with a message that names both elements and uses the right label for the kind. The import case should send the same URL in both positions and fail fast on null.